The money pay dialog calls helpers with single-letter names (a class j, a class n, a method e on the fragment transaction) whose purpose is unclear. A reader cannot tell which call reads the stored coin balance, which shows a message, or how the dialog gets committed. The dialog should use clearly named calls, like the wallet and audio screens do, with the same behaviour: the same balance key and default, the same toast messages, and the same way of being shown.

Right now the dialog reads the gold balance with j.a().b("ascoin", "0"). It shows the "gold is not enough" and "WeChat not installed" messages with n.d(resId). In show() it adds itself to a transaction and calls ft.e(). These names are unclear, and nothing else in the file explains them. Other screens, such as the withdraw fragment, already use SPUtils.getInstance().getString and ToastUtils.showShort from the same utility library. So I'll switch to those calls: SPUtils for the "ascoin" read with default "0", and ToastUtils.showShort for both early-return messages. That matches the rest of the project and keeps the imports readable.

For the transaction, I believe e() is the commit that tolerates lost state, so commitAllowingStateLoss is the right choice. A plain commit() could throw when the dialog is shown after the host has saved its state. I still need to confirm this against what e() actually does. isShowing stays set only after the commit. The balance parsing and the goldEnough comparison stay as they are, because this change is about naming only.

A test should check four things. The balance comes from the "ascoin" key and falls back to "0" when the key is missing. Choosing gold pay with goldEnough false shows gold_is_not_enough and stops. WXPay without WeChat installed shows wechatNotInstall and stops. show() adds the fragment and sets isShowing.